The App class holds a DiagnosticsInfo instance in a property called appComponent. The name suggests a dependency-injection component and hides what the object is, which confuses readers of the share and feedback code. The property should be named for what it holds, with behaviour unchanged.

In onCreate, App builds a DiagnosticsInfo from itself and stores it in appComponent, a nullable var with a private setter. Two call sites read it: MoreActionHandler.buildShareText passes it with a safe call into the mailAppInfo string, and FeedbackFragment dereferences it with !! when it builds the device description for the feedback email. The only problem is the name. "appComponent" reads like a Dagger-style graph, not a holder of device and app details. I am renaming it to diagnosticsInfo, which matches its type. I am not considering a wider refactor such as making it non-null or lateinit, because that would change null-handling at the call sites.

The type, the nullability and the private setter all stay as they are. The only other change is updating both readers, which keep their ?. and !! semantics. I still need to search the project for any other use of appComponent, including Java callers, which would see the getter name change, and reflection or string references. Compilation covers most of this. A test could check that the share and feedback text still include the DiagnosticsInfo toString output.